The namespace loader classes (event-bus, config, bot, chat, bootstrap, core, util.load and others) are full of casts that do nothing: symbols cast to AFn and back to Symbol, function objects cast to IFn or Callable before use. The Callable import is only there to support one of them. This noise hides what load actually does and probably draws compiler warnings. The code should read plainly while loading each namespace exactly as before.

Right now load calls in-ns with nsSymbol and invokes the loading function through an IFn cast. It then downcasts nsSymbol to Symbol to compare it with coreSymbol, and runs the namespace body with LockingTransaction.runInTransaction after casting the fn object to Callable. In __init0 the interned symbols are wrapped in an inner Symbol cast and an outer AFn cast. None of these casts changes behaviour. Symbol is already an AFn, so assigning it needs no cast. The equals call dispatches virtually to Symbol.equals(Object) whatever the static type is. The loading and fn classes can be invoked directly and passed straight to runInTransaction, because IFn extends Callable. Whether the fn classes really sit under IFn still needs a quick check so that they compile without the cast. Once the Callable cast is gone, the import goes with it.

I could retype nsSymbol and coreSymbol as Symbol. That would mean touching field declarations across every loader for no gain, so I keep the field types as they are and only drop the casts. The same edit applies to every sibling loader, including load__init, which uses fully qualified names.

Tests should confirm a few things. Each namespace still loads. The in-ns comparison still lets the transaction run for any namespace that is not clojure.core. Vars such as or-p still get their metadata. An exception thrown inside the transaction still comes out unchanged through Util.sneakyThrow.